In the share handlers of ActivitiesMentsDetail and RequireMentsDetail, the local variables for the WeChat friend and WeChat Moments branches have names like mController, mController1, id2 and url1. These say nothing about which branch they belong to, and the m prefix wrongly suggests they are fields. Reading or changing the sharing code means tracing which numbered variable goes with which target. The names should state their purpose, and share behaviour must stay exactly the same.

In ActivitiesMentsDetail's click handler, each branch gets a UMSocialService from UMServiceFactory using the key "com.umeng.share". It sets the share content and posts to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE with a new PostListener. The Moments branch also reads the "id" argument into id2 and builds url1 from CarmayorSite.generateRequestUrl with type "1". The names are the problem. mController looks like a member field. mController1, id2 and url1 only make sense next to something else with the same base name. I want each local named for its branch: friendController, circleController, circleId and circleUrl.

I am renaming and leaving the structure alone. I could pull the shared controller lookup and post into a helper, since both branches use the same factory key. But that moves logic around, and this task is about names. A comment above the friend branch already says that both branches share the same controller key, so the media set just before posting is what gets sent. The rename keeps that ordering and that comment as they are. All cases share one switch block, but the new names are all distinct, so they cannot clash across branches. I still need to check that no field in the class is already named friendController, circleController, circleId or circleUrl, because a local with the same name would quietly hide it.

RequireMentsDetail has the same handler shape with the same mController and mController1 names. I am renaming those the same way so the two fragments match. No test should change. A check should confirm that both share targets still post the same content, URL and media type as before.